When a statement starts with a primitive type and no identifier follows, the parser falls back to parsing it as an expression statement, so a malformed declaration produces a confusing error. A primitive type not followed by '.' should always be treated as a declaration, so the error is reported where a declaration went wrong.

In the statement parser, the cases for primitive keywords such as CHAR, FLOAT and DOUBLE mark the position, try to parse a type, and treat the statement as a local declaration only if the type is followed by an IDENTIFIER. Otherwise they probably rewind and parse an expression statement. For reference types that ambiguity is real, since `a.b` may be an expression. But a primitive keyword can only start an expression in forms like `int.class`, where it is followed by a DOT. So for something like `int ;` or `int 5`, falling back to an expression gives a misleading error.

I'll record whether the first token is primitive with isPrimitive(kind()) before calling type(), since the token is consumed afterwards. I'll commit to localDeclarators when the type parsed and either an identifier follows or the type was primitive and the next token isn't DOT. Array types like `int[].class` still reach DOT after type() and fall through to the expression path. Then localDeclarators and expect(SEMICOLON) report the real problem. Tests should check that `int.class` stays an expression, that `int[].class` does too, and that `int ;` gives a declaration-style error.